When a load-more request fails or returns no usable result in the correction list, the page counter has already been advanced. The next load-more then skips a page. The counter should advance only once a page has actually loaded, and the other paged community lists need the same fix.

Right now the load-more callback does `pageNo++` and then calls `loadData()`. That increment stays in place whatever happens to the request. If the call errors out, or comes back without a usable result and takes the early return through `updateStatus()`, `pageNo` has still moved forward. The next attempt asks for the page after the one that never arrived, so records get lost. A refresh probably resets `pageNo`, but repeated load-more retries drift further each time.

My fix keeps `loadData()` reading `pageNo` the way it does today. It captures the value into a final `requestPage` when the request is built. The callback then rolls the field back with `pageNo--` right after `loadData()` returns, and the success path assigns `pageNo = requestPage` before the last-page check against `records.getPages()`.

I prefer this to passing the page as a parameter because the signature and the refresh path stay the same. The catch is that it only works if `loadData()` reads `pageNo` synchronously, before the network call goes out, which it does.

The same pattern belongs in the person, help-details, comment-details, fans and community presenters. Tests should check three things: after a failed load-more, the next request asks for the same page again; after a successful one, it asks for the next page; and the no-more-data flag still turns on when the loaded page reaches the page count.